The result-set conversion utility class has small readability problems. The local date formatter is misspelled as "dateFomat" in both row-conversion methods. The private helper that builds the column list from a SqlRowSet is called "...toMap", even though it returns a list and its ResultSet counterpart is named "...toList". There are also a few needless temporary variables. I want the names fixed and made consistent, and the trivial temporaries removed, with the output of every public method staying exactly as it is. This matters because it makes the class easier to read and maintain.

The class converts JDBC results into lists of ordered maps. There are two overloads of resultRowstoList, one for ResultSet and one for SqlRowSet. Each creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and stores it in a local called dateFomat. Each uses it to format timestamp columns, and puts an empty string for SQL nulls. The ResultSet overload handles other columns by declaring an Object val, assigning rr.getString(i) to it, and then putting it into the map. For columns, the ResultSet path calls resultColumnstoList. The SqlRowSet path calls a private method named resultColumnstoMap, even though that method also returns a List of LinkedHashMap. Both resultSetToResult overloads store the ResultVo in a local called vo and return it on the next line.

None of this is a functional bug. The problem is naming and noise. The misspelled formatter name is a reader trap. The column helper's name contradicts its return type and breaks the pairing with its ResultSet sibling, so someone looking for the SqlRowSet counterpart of resultColumnstoList won't find it by name.

I'll rename dateFomat to dateFormat everywhere it appears. I'll rename the private resultColumnstoMap to resultColumnstoList so it overloads the ResultSet version. That is valid because the parameter types differ: SqlRowSet versus ResultSet. The method is private, so the only caller to update is resultSetToResult(SqlRowSet). Nothing outside the class can reference it, so no other file needs touching. I'll inline the val temporary into the put call and return ResultVo.getNewInstance directly in both resultSetToResult methods.

One alternative is to go further and share the formatter or merge the duplicated logic of the two overloads. I'm deliberately not doing that here. SimpleDateFormat isn't thread-safe, so a shared static would change behaviour under concurrency. Merging the ResultSet and SqlRowSet paths would also be a real refactor rather than a cleanup. The edge cases to watch are overload resolution and evaluation order. Overload resolution after the rename is unambiguous, because each caller passes its own concrete type. Inlining rr.getString(i) changes the evaluation order slightly, since md.getColumnName(i) is now evaluated before it rather than after, and a null string still goes into the map as null exactly as before. The timestamp path and its wasNull check aren't touched apart from the variable name.

A test should pin down that the output is unchanged. For both a ResultSet and a SqlRowSet with a timestamp column, a null timestamp and a plain string column, resultSetToResult should produce the same columns and rows as before. That means timestamps formatted with the "yyyy-MM-dd HH:mm:ss" pattern, an empty string for the null timestamp, and the raw string value for the other column, with column order preserved. Those results come through ResultVo.getNewInstance.